The key handlers in GameActor are hard to read and risky to edit. They compare game actions and key codes against bare numbers like 1, 2, 5, 6, 8, 51, 55 and 57, and comments have to explain what each one means. Labeled breaks, a `while(true)` loop with a labeled exit, and hand-built StringBuffer chains hide simple control flow. I want this class to read like ordinary MIDP code, so that someone can change a control or the tile-breaking loop without decoding it first. Gameplay, key behaviour and the debug output must stay exactly as they are.

Today keyPressMode1, keyPressMode2 and keyPressMode3 switch on `action` with the literals 1, 2, 5, 6 and 8, and the three keyHold handlers switch on it with 1, 2, 5 and 6. In the default branch the three press handlers switch on `keyCode` with 51, 55 and 57. A comment in keyPressMode1 says these values are the MIDP Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE, and another says the key codes are KEY_NUM3, KEY_NUM7 and KEY_NUM9. The code relies on those comments to be readable. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM3/7/9 directly. They are compile-time constants with the same values, so they are legal as case labels and the generated switches behave identically. With the constants in place, the two explanatory comments only restate the code, so I'll drop them and keep the comments that explain game rules.

The labeled breaks are the part that needs care. In keyPressMode1 and keyPressMode2, the KEY_NUM7 branch that fails the `power == 100` test, and the KEY_NUM3 branch in mode 2, use `break label144` or `break label105` to leave the outer action switch. A plain `break` only leaves the inner keyCode switch. Execution then continues after the inner switch, still inside the outer `default`. The two are equivalent only if nothing runs between the end of the inner switch and the end of the outer one. I still need to check the tail of each default branch, including what follows the `state != 4` block in mode 1, to confirm that. keyPressMode3 already uses plain `break` in the same places, which suggests the pattern is fine, but I'll verify rather than assume.

In the tile-breaking code, the `while(true)` loop under `label208` exits with `break label208` once `i >= 6` and increments `i` at the bottom. I'll rewrite it as `for(int i = 0; i < 6; i++)`. The `break` statements inside the nested switch on tile id only leave that switch, so they still fall through to the next iteration. The one thing that could differ is a `continue` in the body. In the while form it would skip the `++i`, and in the for form it would increment. I'll check the full loop body for any `continue` before converting. The bounds checks on `probes[i]` against `GameMap.mapData[0][0].length` and `GameMap.mapData[0].length` stay untouched.

The two debug prints use an explicit StringBuffer append chain. Plain `+` concatenation produces the same text. Multiplication binds tighter than `+`, so `this.probes[i][0] * 24` is still computed as an integer before it is joined into the string, and the "jiugan:(x,y)" output is unchanged.

I considered defining private constants in GameActor for the action and key codes. That would just duplicate what Canvas already provides, and the other handlers in the project probably already speak in Canvas terms, so I'll use the platform names. I'm also leaving the state and pose numbers (state 1, 2, 3, 4, 10, pose 5) alone. They are game-specific, and naming them is a separate, larger job.

No behaviour should change, so the check is equivalence. A test should feed each action (UP, LEFT, RIGHT, DOWN, FIRE) and each of KEY_NUM3, KEY_NUM7 and KEY_NUM9 into each press and hold mode, and assert the resulting facing, pose, state, tick and busy values. It should cover KEY_NUM7 both with power at 100 and below 100, mode 1 with state 4 so the rush path is exercised, and mode 2 with `projA[0]` nonzero. For the tile loop, a test should place tiles 4 and 22 under different probes and confirm that each becomes 14 or 16, that `dropItem` is called once per broken tile, and that probes outside the map are skipped.